The expert academic history list screen no longer compiles. The data bus now delivers results typed by the class they were registered for. The list item view no longer exposes a settable click-listener property. This screen needs to match both, so it builds again and still refreshes or closes when its expert profile is updated or deleted.

Right now the activity registers `observeProfileUpdates` with `DataBus.get().register(subscriptions, ExpertProfile::class.java, ...)`. That function and its helpers, `isCurrentProfileResult` and `handleProfileResult`, all take a raw `DataResult`. The bus now appears to hand out `Observable<DataResult<T>>`, and the same edit is going into the career list and photo profile activities. So the raw signatures no longer match the function reference I pass to `register`. I'll parameterise all three with `ExpertProfile`. The list view's click listener is also set through `onClickItemListener = { ... }`. The industry adapter now calls `setOnClickItemListener(...)`, which suggests the assignable property is gone, so I'll call the setter with the same lambda.

I'm keeping the `as ExpertProfile` cast in `isCurrentProfileResult` and its comment. It is now redundant with the generic type, but removing it isn't needed to compile, and the sibling activities keep theirs too. Behaviour stays the same: an update replaces the held profile and rebuilds, a deletion closes the screen, anything else is ignored. A test should check that only results whose id matches `profile?.id` get through, and that the update and delete paths still fire. Other callers of the item view's listener probably still need a look.